A section's subsections are not really driving what the app shows. Whether a section has subsections, and how many, comes from separate "enabled" and "count" settings that can disagree with the subsections actually listed. Also, when a subsection's items are loaded, the content server is asked for the whole section, ignoring that subsection's content source params. The subsections list should be the one source of truth, and each subsection's query should carry its params. Widgets should read their category index from "contentsource" → "params" → "category_index".

Right now getGbsettingsSectionsSubsectionsEnabled reads sections.<id>.subsections.enabled as a bool, and getGbsettingsSectionsSubsectionsCount reads sections.<id>.subsections.count as an int. These keys sit apart from the subsections list that getGbsettingsSectionsSubsections returns, and that getter is null when the section has none. So a settings file can claim subsections are enabled while listing none, or give a count larger than the list, and callers that index by count would step past the end. I want both answers to come from the list itself. The count becomes the list's size, or 0 when it is null. Enabled becomes count > 0. That way an empty or missing list disables subsections, and the two can never disagree. I could keep the keys and check them against the list, but that leaves two places to keep in step for no gain.

The loader needs this count to be trustworthy. DataManager will add a subsection's content source params to the item query only when the index lies in 0 until the count, and will otherwise ask for the whole section. Each param key and value gets URL-encoded. I'll extend the comment above these getters to describe a subsection's shape: a title, plus a contentsource whose params the query carries. Widgets' category index moves to contentsource.params.category_index to match that shape. The shipped settings files probably still carry the old enabled/count keys and the old widget path, and they need a look.

A test should cover three things. The count matches the list's size, and enabled is false when the list is absent or empty. A subsection's load URL carries its encoded params. An out-of-range index asks for the plain section.